The album subscription view model, like the other view models, calls single-letter methods: `b(...)` to start a request and `g(...)` to publish a result. Nobody can tell what these do without tracing them, and they do not match the normal reactive and LiveData APIs. Every call should read as the descriptive subscribe/post-value call it stands for. Behaviour must stay the same.

In `AlbumSubscribeViewModel`, `loadSubscribedAlbums` asks `AlbumRepository` for page zero (timestamp 0, start 0, 10 items). It hooks a `BaseResultCallBack` on through `b`, stores `data.timestamp` in `pageTimestamp`, and pushes `data.data` into `subscribedAlbums` through `g`. The paging method falls back to the first load when `pageTimestamp` is 0. Otherwise it requests from `pageTimestamp` and `start` in the same way. The names `b` and `g` are unclear. From how they are used, they are probably the subscribe call on the returned stream and LiveData's `postValue`.

I am renaming them to `subscribe` and `postValue` rather than adding wrapper helpers. The names are then the standard ones, and the same swap applies across the album, user-info and message view models, plus `h` becoming `compose` where a transformer is applied. It only compiles if the repository return type and `subscribedAlbums` really expose those methods, and I still need to check that. `postValue` fits because the callback may run off the main thread. A test should confirm that the first page and later pages still update `pageTimestamp` and post the album list.